The IBAN transfer fragment cannot be built or used reliably. Its view fields are annotated for binding without saying which view each one maps to. The validate handler is not tied to the validate button. The error box is told to appear through an unclear call rather than its normal show method. Injection goes through a generic call that no longer matches how the other transfer screens are injected. The fragment should bind each field to its real view, run validation when the validate button is tapped, show errors visibly, and be injected the same way as its sibling screens.

Right now every @BindView in TransfertIbanFragment is bare. That covers Iban, amount, bank_country, note, the four TextInputLayouts, spinner_account_layout, spinner_bank_name and spinner_alias_list. ButterKnife needs a view id for each one, so nothing here can bind. The bare @OnClick on onValidate has the same gap, so the empty-field checks in onValidate are never tied to the validate button. The error path has its own problem. It finds the ErrorBox through R.id.error_layout and sets the message, then calls c(), whose meaning is unclear. The intent is plainly to make the box visible, so that call becomes show().

I give each field its layout id: R.id.iban, R.id.amount, R.id.bank_country, R.id.note, R.id.spinner_account_layout, R.id.ibanLayout, R.id.amountLayout, R.id.bank_countryLayout, R.id.noteLayout, R.id.spinner_bank_name and R.id.spinner_alias_list. onValidate gets R.id.validate_btn. The matching TransferIbanActivity uses the capitalised R.id.Iban and R.id.IbanLayout. I am using the lowercase forms here, so I need to confirm that they exist in the layout this fragment inflates. That layout is referenced only by the numeric id 2131493111, so I also need to confirm which layout that is. If an id is wrong or missing, binding fails the moment the view is created. I also need to check that R resolves in this file, because the activity needs an explicit com.zenvirex.digital.prod.R import.

For injection, the sibling fragments (TransfertMerchandFragment, TransOtherVirtualAccountFragment) now call a type-specific method on getInjector(). I follow that pattern with injectTransfertIbanFragment(this) rather than keeping the generic inject(this). That keeps all the transfer screens consistent. The injector presumably has to expose this method, so I need to check that it does. The order stays the same: injection first, because presenter and config are used later, then ButterKnife.bind before any listener is attached to a bound view.

A test should create the fragment inside a TransfertActivity and assert that binding completes without throwing. It should confirm that tapping validate_btn with an empty IBAN puts an error on Iban. It should also drive the error path and check that the ErrorBox becomes visible with the given message.